The shared logging helper is called Logger2. The name suggests a second or temporary logger even though it is the only file-backed logger the app has. It should be called Logger, and every caller across the project should use that name, so the code reads clearly and consistently.

UnzipTask logs through the static helper Logger2. It logs info when unzipping starts, debug for each extracted entry, and debug when makeDirectory creates a missing directory. The class itself writes to the console and to the log file returned by getLogFile, and it has a private constructor. The "2" in its name adds nothing. I rename the class to Logger, including its constructor, and keep its behaviour, LOG_FILE name and method signatures unchanged. That makes this a pure rename, not a wrapper or alias. Keeping Logger2 as a deprecated shim would leave two names for the same thing.

Since no method changes, each caller only swaps the class name. Here that covers the three calls in unzip, the extraction loop and makeDirectory, and the imports and calls in other files such as ThemeDownloader, RemoteDataService, BootReceiver and MOMapActivity. Some files already import roboguice's Ln. I still need to check that no other class named Logger in the same package or an import clashes with the new name. A build that compiles cleanly and a search that finds no remaining Logger2 references should be enough to confirm the change. There is no behaviour to test.